Several activities, this one included, wrap their onCreate in around advice. To build the static join point, the runtime join point and the closure, they use helper types from the unnamed package: JoinPointFactory and ClosureBase. The AspectJ runtime already supplies equivalents of both, so we keep a second, private copy of that machinery. These activities should build their join points and closures with the standard AspectJ runtime instead. Behaviour must stay the same: the same signature data, the same line numbers and the same order of closure state.

Right now ajc$preClinit creates a JoinPointFactory for the source file name and the class. It calls makeStaticPart("method-execution", ...) with a method signature made by makeMethodSignature, passing modifier "4", the name onCreate, the declaring class string, the Bundle parameter type and name, and a void return. In this file the recorded line is 14. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. It packs {this, savedInstanceState, joinPoint} into an array and hands AspectDispatcher an anonymous ClosureBase.

AspectJ's own runtime covers all of this. Factory provides makeSJP, makeMethodSig and the static makeJP, and AroundClosure takes the same Object[] state. Moving to these types takes a whole parallel layer out of the code. I am not rewriting the flow. I only change the imports, the factory type and method names, and the closure superclass. The arguments stay exactly as they are, including the declaring class string, so the join point reports the same data. AspectDispatcher stays in the unnamed package for now.

The same edit applies to the other activities that follow this pattern. One of them uses a named closure subclass and calls linkClosureAndJoinPoint, so that subclass probably needs its superclass changed as well. Afterwards I still need to check whether any code uses ClosureBase or JoinPointFactory, and the aspect's around signature probably has to accept AroundClosure. A test should run onCreate through the advice. It should assert the join point's kind, signature name, parameter names, source line and args. It should also confirm that the closure's run still calls super.onCreate before setContentView.